Several view models, and the shared base view model, hold their observable state in a type named `k0_2`, imported from `androidx.lifecycle`, and write to it through a method named `m`. Neither name says what it is or does, and the code probably does not build against the published lifecycle library. I want every one of these holders to use the standard public mutable LiveData API, with values posted through its normal method. Screens should see the same account, shared, delete, update, loading and error values as today, and the code should be readable to anyone who knows the lifecycle library.

Today each view model keeps a private `k0_2<T>` and exposes it as a read-only `LiveData<T>`. In the chat detail view model these are `mutableAccount`, `mutableShared`, `mutableDeleteResult` and `mutableUpdateResult`. Writes happen through `.m(...)`, inside `collectFlow` blocks launched in `viewModelScope`. `BaseViewModel` does the same for `loadingMutable` and `errorMutable`, and it writes to them from flow `catch`, from `setLoading`, and from the Rx subscription helpers. What `k0_2` and `m` mean is unclear. Since they sit in the `androidx.lifecycle` package, the obvious reading is a mutable LiveData and one of its setters, so I will replace them with `MutableLiveData` and one of its setters.

I have to pick a setter. `setValue` is the simpler contract, but it must run on the main thread. The Rx helpers in `BaseViewModel` subscribe and observe on schedulers whose names are unclear, and `collectFlow` uses `flowOn(coroutineContext)`. I can't easily be sure every callback lands on main, so I'll use `postValue` everywhere, which works from any thread. The cost is that `postValue` merges rapid writes, and only the last value posted before the main thread runs gets delivered. That could fold a quick `setLoading(true)` then `setLoading(false)` into one change. It could also turn two close `Unit` posts to `mutableContentResult`, one from a content request and one from a delete, into a single signal. In `ArticleDetailViewModel`, posting the same response to `mutableResponse` and `mutableEditResult` is fine because they are separate holders. The point history logic stays as it is: `mutableCount` is still published only when `getPage() == 0`, and that check still runs before `setPage`.

The swap has to reach every file that imports `k0_2`, so I'll search the whole project afterward for any leftover import or `.m(` call on these holders. A test with an instant task executor should check that a fetched account, a shared result, a delete string and an update signal reach their observers. It should also check that a failing flow delivers its throwable to `error`, and that loading ends `false` once the flow completes.